The settle-up message row in the group chat no longer lines up with the rest of the app. It reads the current user's id through a helper with an unclear name. It refers to binding views by names that do not match the settle-up layout binding, and it formats the amount in a style the shared currency utility probably no longer offers. The row should build cleanly and behave exactly as it does now, like the other chat rows being brought in line.

In `bindWithMap`, the holder compares `message.sender` against a value fetched through `com.c.a.g.a("uid")`. If the sender is the current user, it writes "You added a settle up transaction!" and uses the white bubble. Otherwise it writes the mapped name and uses the darker bubble. It then builds a "payer paid amount to splitter" line from the first payer and first splitter, and sets a long-click listener that repeats the same uid check. The view properties it uses, `titleText`, `bubble` and `detailText`, are probably not the names the settle-up binding exposes. The binding names its description and detail text views `tvDescription` and `tvDetails` and its root view `mboundView0`. The currency call is written as a plain function call on `message.amount`.

I'll read the uid through Hawk's `get<String>("uid")`, the same storage the group message holder and the FCM handler use, in both the bind branch and the long-click check. That keeps the two checks consistent. I'll rename the binding accesses and call `formatCurrency()` as an extension on the amount, as the dashboard does. I'm leaving all behaviour as it is: the branch texts, the backgrounds, the null interpolation for unmapped senders, and the use of index 0 for payer and splitter, which throws on empty lists.

The other chat holders and callers of the old currency form need the same treatment. Part of that is shown, and the rest still needs a look. A test should check both branches: when the stored uid matches, the row shows the "You" text with the white background. It should also check that the detail string formats the amount and that long-click calls `onMessageClick` only for the user's own message.